In GsonUtil, the JSON-to-nested-map conversion uses the generic local name `obj` for the element it reads from each array slot or object key. When reading the loop, this is easy to mix up with the parsed JSON container around it. I'd like the element variable renamed to something that reads as "the value at this key or index", so the branch logic is easier to follow. Behaviour must stay exactly the same.

In jsonToNestedMap, both the array branch and the object branch read each element into a local called `obj`. With nesting allowed, a JSONArray or JSONObject element is converted recursively after its toString form has any non-breaking spaces stripped. In the object branch, any other element is stored as its toString with non-breaking spaces stripped, so a JSON null ends up as the string "null". The name `obj` says nothing about the variable's role. It sits next to `arr` and `json`, which are the containers, so a reader has to stop and work out which thing is the container and which is the item. Calling it `value` matches the key/value reading of the map being built.

This is purely a rename, so I apply it consistently to every use in both loops, including the instanceof checks, the recursive call, and the plain-value put in the object branch. I leave the conditions, the replace calls and the index-string keys alone. The existing comments about index keys and "null" still hold as written. No other file needs to change because the variable is local. Any existing tests of nested arrays, nested objects and null values should pass unchanged. If none exist, a quick check of the commented example, ["a",[1]] with nesting giving {"0":"a","1":{"0":"1"}}, would confirm behaviour is preserved.